PageLayer carries single-use local variables in two places: the download progress update and the spot where a book download starts. They add clutter without adding meaning. I want both places simplified with no change at all in how progress is shown or downloads are started.

In the DOWNLOADING branch of the result switch, the code divides data.getProcess() by data.getSize(), stores the result in a float named dw, and passes it to _ProgressBar_gauge.setScaleX. In the download trigger, after isDownloading is set to true, book_URL[Select_BOOK] is copied into a local named URL and passed to Download.Download together with Cache_folder and book_NAME[Select_BOOK]. Neither local is used again, and URL is an unusually capitalised name for a local. Passing the expressions straight to the calls reads more directly.

The main point is to keep behaviour identical. The division stays the same expression and goes to the same setScaleX call, and the array lookup uses the same Select_BOOK index in the same place. The one subtle spot is the arithmetic. If getProcess and getSize return integers, the quotient is computed the same way whether or not it goes through a float local first. That means the progress value does not change. Whether that division truncates is a separate question I should check later, not fold into this cleanup. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the gauge scale and the Download arguments are the same as before.